The Find cell tab misbehaves while a zone's cells are loading. If I pick one zone, wait for its cells, then pick another, the first zone's cells stay in the list until the new answer arrives, and scrolling during that wait still works over the old rows. The list should empty as soon as another zone is chosen. Also, if the cells request fails with nothing cached and the user has already left the cells screen, they should still see "No data for selected item or check internet connection" rather than getting no message at all. Both need tests.

The cells tests build `CellNotesActivity`, move the pager to a tab, and hand back only the `Activity`. That covers anything done on screen, but a test cannot pause, stop or destroy the screen, so I can't check what happens when a reply arrives after the user has left. I'll have the `cellsTab` helper return the `ActivityController` instead. The existing tests then call `.get()` on the result and keep their assertions. This matches what the start-cell form test does when it leaves before the reply.

The first problem is stale rows. After a zone is picked and its cells are listed, picking another zone sends a new `getAllCells.php` request. The adapter probably keeps the old list until the answer comes back, so the recycler still shows and scrolls through the previous zone's cells. What I want is for the shown cells to be emptied when the selection changes, before the request goes out. That is better than hiding the list or showing a spinner over it, because the user sees only data for the chosen zone, and a late or failed answer can't leave the wrong zone's cells on screen.

The test needs a slow server. The new `delay` on `ApiServer` holds back a response body, which gives the screen time to act first. I'll answer the cells endpoint with 20 copies of one cell so the list is long enough to scroll. After the first zone loads, I'll delay the cells endpoint by 1000 ms. Then I'll call the spinner's item-selected listener directly with position 2, the way the spinner itself would, so the change happens synchronously. A `scrollBy` of 2000 then runs one scroll step before any new layout, and the list must have zero children at that moment. Without the emptying, the old rows would still be attached. To avoid repeating the long JSON, I'll pull the zones and the cell into `ZONES` and `CELL` constants, and the existing find-cell test will use them too.

The second problem is the failure message after leaving. The zones endpoint is answered, and the cells endpoint has no answer, so it returns 404, delayed by 1000 ms. The test selects the first zone and waits until `api.sent` lists a request whose body equals `zone_name=Kikoni`, which proves the request is in flight. It then resets `ShadowToast` so an earlier toast can't count, and drives the controller through `pause().stop().destroy()`. The assertion is that the latest toast still becomes the "No data for selected item or check internet connection" text. My guess is that the fragment's callback currently needs its host context or view and gives up once detached. The fix probably shows the toast through a context that outlives the screen, and skips any view work once the view is gone.

Edge cases to check: the emptying must not trip over the first selection, when the list is already empty. The initial placeholder entry in the spinner is why the adapter count is 3 with two zones. A failure while the screen is alive should still show the same message. Setting rows on a destroyed view must not crash.

Around these tests, the start-cell test in the forms tests gets the same "leave before the reply" check, and the date formatter tests gain a noon case. Those go with the `ApiServer` support rather than with this file's behaviour.